The service chips on the home screen's services tab still build their label and click handler from helper classes in packages with unclear, meaningless names. We are moving those helpers into descriptive app packages. The chips should use the reorganised label and click-action code and look and behave exactly as they do now.

For each section, the dispatcher builds a remembered click handler. It reads it from composer.O and, when the inputs changed or nothing is cached yet, creates a k5.SectionClickAction of kind 6 and stores it with composer.j0. The handler gets the current HomeSection, the chip's section, the coroutine scope and the NavHostController. The chip label is a ComposableLambdas.d wrapping an e4.ContextLambda of kind 14 with the Context and section. The new label class in app.labels handles kind 14 by mapping REMITTANCE and MOBILE_RECHARGE to their strings and every other section to the internet package label. So I only need to swap the class, keeping kind 14 and the same arguments.

I will point both constructions at the relocated classes and replace the e4 import. I will leave unchanged the kind numbers, the composable keys -1027438219 and -1034818540, the SectionLambda(20, section) trailing content and the 3456 flags, so recomposition stays the same. SectionLambda's import in this file still needs a look, since it moved elsewhere. A test should check each chip's label per section and that a click probably still selects the section and navigates.